In BatchQueueLoader, the field and constructor parameter that hold a FileObjectQueue.Converter are named `callback`. That misleads readers about what the object does. The name should say it is a converter, with no change in behaviour. The same applies to EventQueueLoader.

BatchQueueLoader takes a directory and a FileObjectQueue.Converter<BatchSender>. It stores the converter in a private field called `callback` and later passes it to the FileObjectQueue constructor when building the persistent queue. The object is not invoked as a callback in this class. It is only the converter the file queue uses. The name suggests event-style notification and hides that role. EventQueueLoader has the same pattern with EventDispatch, so I'll rename both for consistency. The unclear single-letter File variables in CacheFileAgeComparator's compare get fuller names in the same cleanup.

The constructor signature keeps its types and order. Renaming the parameter does not affect callers, so no other code should need to change. I'll still search for reflective or doc references to `callback`. Existing tests that build the loaders and queues should pass as they are. A test could confirm that items written through the converter load back correctly, but nothing new needs pinning down.